Many composable lambda classes, including BatchDetailSectionLambda, call updateChangedFlags through an opaque class name, w0_2, in androidx.compose.runtime. The helper should be reached through its real Compose runtime name, so readers can tell which API recomposition depends on and the code builds against the actual library.

BatchDetailSectionLambda's invoke switches on $r8$classId. Both branches call fragment.detailSection with $uiState, the composer, and the changed flags with bit 0 set, passed through w0_2.updateChangedFlags. The name w0_2 is unclear and says nothing about where the helper lives. The same pattern appears in many sibling lambdas, such as BatchDetailStateLambda, WebViewLambda, ContentLambda and RecordingsScreenContent. Some of them also use other opaque names, like m_2 for the composer, which becomes Composer. So this has to be a consistent rename across files, not a one-off alias.

The Compose runtime declares updateChangedFlags in RecomposeScopeImpl.kt, so it is exposed to Java as RecomposeScopeImplKt. I'll change the import and both call sites to use that name. The argument stays changed | 1, and the return of unit stays the same. Behaviour shouldn't move. A test should check that both classId branches still call detailSection with updateChangedFlags(changed | 1).